The image widget helper has two names today: the real builder `addImage` and a thin `QSImage` alias that just forwards to it. Some pages even import `QSImage` from a different shared widget package. Call sites should use one image builder name throughout so the codebase stays consistent and easier to search.

In the basic widget package, `QSImage` is defined on `ViewContainer<*, *>` as a one-line pass-through to `addImage`. Callers use both names inconsistently. In the actions block of this file there are two `QSImage` calls: one written with the fully qualified path and one inside the `vif` that hides the share icon on OpenHarmony. Both should call `addImage`, and the import should point at `com.tencent.qqstock.kuikly.widget.basic.addImage`. Because the alias only delegates, nothing renders differently.

I am dropping the alias instead of keeping it as deprecated. Keeping it would let new code go on using the old name. That means every caller in every module has to move in the same change, or the build breaks. This includes the pages that imported `QSImage` from `kuikly.shared.widget`. Whether that package keeps its own definition still needs a check. A clean compile is the main thing to confirm. It would also help to check that the share icon still appears everywhere except OpenHarmony.